In the prediction contest list, rows can show the wrong contest's state after scrolling. When a row is reused for a different contest, a status reply that was still pending for the earlier contest can arrive late and overwrite the button. A countdown started for the earlier contest also keeps ticking and writing its time into the reused row. An ended contest can end up showing a live contest's countdown or label. Each row should show only its own contest's status and timer, whatever order the replies arrive in and however often rows are reused.

Right now onBindViewHolder calls callcontesttypeapi on every bind, recycled holders included, and passes the holder and position into the callback. When the reply comes back, the callback only checks that the body is not null. It then sets tv_button's text and colour for EXPIRED or the other statuses. For a live contest it starts a new CountDownTimer from getEndDateAndTimeDiff. For an upcoming one it starts a timer from getStartDateAndTimeDiff, but only when both the start and end diffs are positive. Nothing keeps a reference to these timers and nothing cancels them. The existing comments already admit both problems: a reply can land on a holder now showing another row, and several timers can write to the same recycled holder.

So there are two separate leaks of old state into a reused holder. The first is a stale network reply. The fix is for the callback to compare holder.getBindingAdapterPosition() with the position it was issued for, and drop the reply when they differ. That works because the new bind sends its own request, and that reply will fill the holder. I could try to cancel the Retrofit call on rebind instead. That needs the Call stored on the holder, and a reply already queued on the main thread might still get through. The position check covers that case too.

The second leak is the timers. I'll put a countDownTimer field on ViewHolder, assign whichever timer the callback starts, and override onViewRecycled to cancel it when it isn't null. onViewRecycled is the hook for a holder leaving its row, both when it gets rebound and when it is dropped because the list gets a replacement adapter. This screen probably swaps the adapter on each page load, so that second path matters. I'd rather cancel on recycle than at the top of onBindViewHolder, because recycle also catches holders that are thrown away and never rebound. I'd still like to confirm that whoever sets up the list really lets those holders pass through recycling.

Edge cases: a null status still leaves the label alone, same as before. A status that isn't EXPIRED, for a contest that has started or ended, starts no start countdown, so the field may keep no new timer. That's fine, because the old timer was already cancelled on recycle. Two timers can still run for one holder at a time, since both timer branches can run within one reply and the field keeps only the second. The bind comment and the timer comment should be rewritten to describe the new behaviour.

The test should force one holder to be reused. I can do that with a list laid out one line tall, so only one row fits, and scroll from a live contest to an ended one. Each status reply needs to be held so the test controls when it's delivered. The old live reply then arrives after the ended row's reply. The test should then check that the row shows only "Expired", with no countdown text from the live contest, even as the clock advances.